RainPatternView still extends the old icon-view base class and overrides the old setAlpha and onDetach hooks, while sibling views now use BaseColorView with setBrightness and release. It should follow that contract so callers can dim and release it like the others.

Today RainPatternView extends BaseIconView. It overrides setAlpha(int), which rebuilds its one-entry colors array as "#" plus HexFormat.toHex(alphaValue) plus colorSuffix, and an empty onDetach(). It also imports HexFormat from the format package. The other pattern views are being moved onto BaseColorView, whose hooks are named setBrightness and release. They also now take HexFormat from util. This class should probably match so it compiles against the new base and is driven through the same calls. I could keep a setAlpha shim, but the @Override markers suggest the base no longer declares it. Keeping it would just leave dead code.

So I change the superclass, rename the two overrides, and point the import at util.HexFormat. The bodies stay the same, so the colour string built per alpha value is identical, and release stays a no-op. A test should pin that setBrightness gives the same "#AA…suffix" string that setAlpha gave, for example at the 0 and 255 boundaries. I still need to check that every caller using setAlpha or onDetach on these views is updated.